Several fragments import FragmentDispatchObserver under the opaque alias r0_2. That makes observer wiring in onViewCreated hard to read and hard to search, because the real class name never appears where it is used. The import should use the class's own name, and every call site should say FragmentDispatchObserver. Behavior should stay exactly the same.

Right now GameFragment and a set of other fragments import com.sendbird.uikit.fragments.FragmentDispatchObserver as r0_2. They then pass r0_2(this, n) to LiveData.observe, for example for viewModel.contestEvent here. The alias gives no hint of what the observer is. Someone grepping for FragmentDispatchObserver will miss every place it is wired up. The fix is purely a rename at the import and call sites. The constructor arguments, the fragment reference and the integer selector (16 in this file), stay unchanged, so dispatch behavior is identical.

I am dropping the alias and not picking a new, friendlier one, because the real name already says what it does and nothing else in these files imports a clashing FragmentDispatchObserver. Other aliases like e0_2 and v0_2 are left alone for now to keep the change narrow. The same edit has to happen in every file that uses the r0_2 alias, including OnetoOneGiftBottomSheet, AddMoneyFragment and HmsStreamingFragment. A leftover r0_2 reference would fail to compile, so a clean build is the main check. Existing observer behavior tests should pass unchanged.